When the device is offline, the "View All" link for recommended courses on the Trending screen opens a course list that gets stuck. The list should show the no-internet message and hide its loading indicator, the same way the other drawer-opened course lists already handle a failed load.

The existing offline test in CourseListFragmentTest opens each drawer item through TrendingFragmentTest.openFromDrawer and waits for the "pls_try" text. The recommended list is reached differently, through R.id.recommendedViewAll on the Trending screen, and it fetches its own list. Its failure path probably neither shows err_no_internet nor ends the loading state, so loading_progress stays visible. The fix is probably for the recommended fetch's error handling to follow the same route the other list loads use, so the behaviour stays the same across lists and is not special-cased in the view. I still need to check how that fetch reports failure.

I'm adding to the same offline test. It opens "Trending" from the drawer, waits until recommendedViewAll exists, and clicks it. It then waits for the err_no_internet string to appear in the decor view's texts and asserts that loading_progress is GONE. That checks both that the error is shown and that loading ends.